The brow submenu casts the result of `folderInfo.getFacePartList().get(1)` to `FacePartBean` before passing it to `selectSubType`, even though the element is already of that type. The redundant cast clutters the code and triggers warnings. We want it gone, with folder selection behaving exactly as before.

When a folder is picked in `BrowSubMenuFragment`, the code marks it selected. It takes index 1 of its face-part list as the first real shape, then calls `FacePartModel.instance.selectSubType` with an explicit `(FacePartBean)` cast. If `getFacePartList()` is typed to hold `FacePartBean` elements, as the nearby code probably assumes, the cast adds nothing but noise. I still need to confirm that return type. If it returns a raw or wider list, dropping the cast will not compile, and then the fix belongs in the list's declaration, not here.

This is part of a broader tidy-up. In `FacePartManager`, `createFacePart` now returns the new bean directly instead of going through a temporary variable. Neither change alters behaviour. The index-1 assumption and its comment about needing at least two entries stay as they are. A build without new warnings, plus a quick check that selecting a brow folder still applies the first shape, is enough.